The comparison and equality methods of LocalDate2 use meaningless local names such as i, i2, i3, i4 and z, which makes the year-then-month-then-day ordering and the equality result hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

Today compareTo casts the argument to LocalDate2 and copies this.year and that.year into i and i2. If they differ, it returns Integer.compare of them. Otherwise it does the same for month with i3 and i4, and finally compares day. The existing comment already explains the order and why Integer.compare is used instead of subtraction, but the opaque names work against it. equals starts a flag z at true, keeps it true when o is the same object or is a LocalDate2 with equal year, month and day, and otherwise sets it false. I'm renaming to year/otherYear, month/otherMonth and result. The local year deliberately shadows the field, which is fine since every field access goes through this or that.

I'm not restructuring equals into early returns, even though the flag style invites it. Keeping the control flow identical keeps this a pure rename and trivially reviewable. Existing tests for ordering and equality should pass unchanged. Useful pins are dates differing only in year, only in month, or only in day, equal dates, self-comparison, and a non-LocalDate2 argument to equals.